StorePageTest has its own private helper for finding a screen's fragment of a given type inside a FragmentActivity. Other local-life tests, such as the Mine-tab checks in LifeHomeTest, need the same lookup. It should live in one place that all of these tests use, so the tests do not each carry a copy.

Right now StorePageTest defines a private static generic `fragment(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts. If none matches, it throws an AssertionError naming the type's simple name. LifeHomeTest now needs the same lookup, probably for fragments such as UseOrderListFragment in the life-order screens. Copying the private method there would duplicate it. The local-life tests already share LifeTests, which holds the start-up, located device and login helpers. A package-private static `fragment` there fits that role. Both tests then import it statically, the same way StorePageTest already imports `login`.

In StorePageTest the private method goes away. So do its now-unused imports of androidx Fragment and FragmentActivity, which LifeTests takes on instead. Its behaviour has to stay exactly the same: first match wins, and the AssertionError message does not change. Then StorePageTest's existing assertions work as before. No new test is needed for the helper. The store-page and life-home tests that call it are what pin it down.